The result dialog's success methods take a time value whose name and documentation say it is in seconds. Everything else about how the value is used suggests it is actually milliseconds. Anyone calling showSuccess or showSuccessBad, or reading the code that scales the lightning effect, is misled about what unit to pass. That invites callers to convert to seconds and break the display and the lightning scaling. The parameter naming and doc comments should state the real unit, and behaviour should stay exactly as it is.

Both showSuccess and showSuccessBad take an int called timeInS. Each one switches the layout with _set_stateName, writes the number into resultText in place of the #[TIME] token by concatenating it with "", and passes one minus the value over Config.LIGHTNING_DURATION to background.showLightning. After that it hides playAgainButton and homeButton. The value is probably milliseconds, since it is divided by a duration constant so that an equal value gives 0. The "S" suffix, and the doc and inline comments that repeat it, say seconds, and that is the whole problem.

I am only renaming the parameter to timeInMs in both methods and updating the comments that mention it. I am not converting the value inside the methods. Converting would change what the text shows and how the lightning scales for every existing caller. The callers already pass the value they pass today, so the honest fix is to make the name match it. Since this is a rename of a local parameter, the call sites need no edits. I will still look over the callers and Config.LIGHTNING_DURATION to confirm they agree on milliseconds, and check that any text around #[TIME] in the successText and successBadText entries does not label the number as seconds.

A test should confirm nothing observable moves. For a given input, the replaced text and the value handed to showLightning must be identical to before. An input equal to LIGHTNING_DURATION must still produce 0, and the buttons must stay hidden in both the success and successBad layouts.